The image extension functions for format meta logos and film images read the app config through an access form that no longer matches how AppSession exposes it. They should read the current config the same way the rest of the app does, so the build works and images keep loading.

Today setFormatMetaLogo and setFilmImage read AppSession.appConfig and then call getBaseImageFormatMetaLogo or getBaseImageFilm. When that base URL is null, no request is made. The same appConfig access shows up across the project: the concurrency endpoint, the Toggo advertising flag, both registration screens, StationButtonBuilder, ErrorBuilder and ServiceActivity, while TeaserDeserializer reads it through AppSession.instance.appConfig. It looks like AppSession now exposes the config through getAppConfig(), so every caller has to move together. I could add a property shim on AppSession to keep the old spelling working. I'd rather not, because that leaves two access paths where there should be one.

In this file only the accessor changes. The null checks, the placeholder from ImageViewUtils.getFallbackImage and the format-pattern handling stay as they are. A test should check two things. With no base image URL configured, neither function makes a request. With a base URL set, the built URL is unchanged.